In the chat location test, the map screen opened after the position fix is held in variables called `map2` and `m2`. These names don't say what they hold, so a reader has to trace back to see that this is the map opened once a fix exists. Please rename them so the test reads clearly. The test's behaviour and assertions stay the same.

The test first asserts the "还没有获取到位置" toast. It then calls `fix(39.9, 116.4, 1000)`, builds an intent with `mapFrom(chat)` and starts `BPLocationOverlayActivity` with it. It checks that the centre moves from 39.9,116.4 to 31.2,121.5 after a second fix and five seconds of looper idling. Next it clicks `common_right_textview` and feeds the result back to the chat with `receiveResult`. Finally it expects exactly one `sendMsg` with gps "31.2,121.5". All of that logic is fine. The only problem is that `map2` and `m2` are numbered names, which hide that these are the intent and activity created after the fix.

I'll rename them to `mapAfterFix` for the intent and `afterFix` for the activity. I'll update every use consistently, including the `receiveResult` call that needs both the same intent and the activity's result code and intent. I considered inlining the intent, as other tests in this cleanup do. I'm not doing that here, because `receiveResult` needs the same intent object again, so a named local still makes sense. There are no new tests. The existing assertions already cover this, and they must stay unchanged.